Several data-access helpers in this utility class misbehave. Some lookups swallow SQL errors and quietly report "no duplicate" or "no next code". The SQL-checking routine actually applies the statement it is only meant to test. A few readers crash on NULL column values or on a missing callable statement. The shared IP-to-address and URL caches can be corrupted under concurrent use. I want errors logged and reported to callers, SQL validation that leaves the data untouched, NULL values handled without exceptions, and consistent cache behaviour under concurrency.

Several catch blocks for SQLException are empty or only log. In GetExeValue the catch does nothing at all, so a failing query disappears without a trace. checkHaveNextCode logs the failure, and checkUnique does not even do that. Both then fall through to their normal return. A caller cannot tell a database failure from a genuine "unique" or "no next code" answer, which is the worst outcome for a uniqueness check. I will log in all three places. In checkHaveNextCode and checkUnique I will also throw SQLStatementException with the localized message and code 100. I still need to confirm that their throws clauses and their callers can take that exception.

The SQL-checking routine prepares the statement and calls executeUpdate, so a "check" of an UPDATE or DELETE really modifies rows, and under autocommit that sticks. I could parse the SQL or check only at prepare time, but preparing alone does not catch every error on every driver. So I will keep executing and contain the effect. I record the current autocommit flag, switch autocommit off, set a savepoint and call execute, which also accepts statements that are not updates. In nested finally blocks I roll back to the savepoint and then restore the original autocommit flag. The restore must happen even if the rollback throws, because the connection is probably shared or pooled. An execution failure still propagates to the existing catch (Exception), so validation still reports bad SQL.

The row-to-string builder decides whether it is on the first column by testing rowString.trim().length() == 0. If the first column is NULL, rowString becomes null and the next trim throws. If the first column is an empty string, the second column overwrites it with no comma, so the positions shift. Testing i == 0 fixes both. Wrapping the first value in String.valueOf gives a NULL first column the same "null" text that StringBuffer.append already produces for later columns. Elsewhere, the single-value reader calls value.toString() on getObject(1), which throws on NULL. I will return an empty string instead. In the stored-procedure path, prepareCall can return null, and the next setString would throw. I will return retValue early.

clearMap and getIPAddress both touch static maps, and getIPAddress lazily creates m_IPToAddress and fills it. Interleaved calls can race on creation and on clearing. Making both methods synchronized on the class is the simplest consistent fix, and the IP lookup is cached after the first hit. getIPAddress also overwrites its default with String.valueOf(m_IPToAddress.get(ippath)), which turns a failed lookup into the text "null". I will overwrite only when the key is present, so the caller falls back to the number string.

Tests should cover these cases. A duplicate check against a broken query must throw instead of returning a result. Validating an UPDATE must leave the row count and the autocommit flag unchanged, whether execution succeeds or fails. A row whose first column is NULL or empty must keep its column positions. A NULL scalar must give an empty string. An unknown IP must return its numeric form.